The speed screen's location geocode callback subclasses an opaque base type and overrides a method called `a`, reading locations from a field `q`. It should hook into the real Play Services location callback so that location updates reliably reach it. Fixes still need to be reverse-geocoded and saved as before.

Right now LocationGeocodeCallback extends `t5.b_2` and overrides `a(result: LocationResult?)`. It pulls locations from `result?.q`, which is an unclear field name. The body takes the last location, since results run oldest to newest, and reverse-geocodes it with Geocoder. The result goes to the screen and is stored under LocationName. A null or empty list does nothing. The problem is the base type and the override names. They are not the public LocationCallback API, so whether FusedLocationProviderClient would ever call this is unclear. ActivitySpeed is moving to a `fusedLocationClient` and dropping the `t5` speed tester, so this class has to fit in with that.

I will extend `com.google.android.gms.location.LocationCallback` and override `onLocationResult(result: LocationResult)`. I will read `result.locations` instead of `q`. The parameter is non-null in the real API, so the null-safe call goes away. The `isNullOrEmpty` guard still covers an empty list. The rest of the body stays the same. A test should confirm that a result with several locations geocodes only the newest, and that an empty result leaves the screen alone. Any remaining uses of `t5.b_2` elsewhere probably still need a look.